The broadcast helper's notify methods for file-selection changes, image updates and video updates call a method named `d` on LocalBroadcastManager that it does not provide. They should send their intents through the normal local broadcast API so listeners actually get these notifications.

Today each notify method in BroadcastHelper builds its Intent and then calls `d(...)` on the LocalBroadcastManager instance. `d` is not a method of LocalBroadcastManager, so these calls probably don't compile against the real androidx library, and no receiver hears selection counts or image and video updates. The fix is the plain one: call `sendBroadcast(intent)`. The rest stays unchanged: the action constants, the `fileSelectedCountExtra` extra and the receiver side. `sendBroadcastSync` would also resolve, but nothing here calls for synchronous delivery, and it would change the timing for receivers.

The NotificationHelper builders had the same problem with unclear single-letter calls. They now use the real NotificationCompat names such as setOngoing, setSmallIcon and build. Any other file using these short names still needs a look. A test should check that each notify method delivers exactly one broadcast with the expected action, and that the selection broadcast carries the count extra.